A device change alarm goes off falsely after a rediscovery that cannot read a device's serial number. This happens when the new serial comes back empty, or comes back as "Unknown" from a stack member that did not answer. The alarm should fire only when the old and new serials are both really known and different.

Today checkDeviceChange returns early in these cases: the alert flag is off, either serial is null, the old serial is empty, or the two serials are equal. It never looks at whether a non-null new serial is usable. So an empty new serial, or an "Unknown" one from a failed read during stack data collection, counts as a change from a real old serial, and the alarm is raised. The fix belongs in that same guard. I add an empty check for newSerial and a case-insensitive comparison against "unknown" on newSerial.toString(). Fixing every collector so it never reports "Unknown" would spread the problem into each caller. This method is the one place where every changeType passes through, so the guard goes here. I also update the Javadoc so it states the new rule.

The test needs a stubbed EventAPI, swapped in through NmsUtil.setAPI and put back afterwards. It should confirm that an empty new serial and an "Unknown" new serial raise nothing. It should also confirm that a real new serial, such as FOC2001 against FOC1001, still raises exactly one alarm with the expected text.